On the reading photo screen, a user who refuses the camera or gallery permission gets no useful path forward, because the app does not remember whether it has asked before. The app should remember this across launches, and also whether it has already shown the dialog pointing to the system settings. That way a refused permission leads to settings instead of a dead end.

The preference storage holds the token, filters, the video campaign timestamp and similar state, and clearSession signs the user out while keeping what the app learned about the device. Nothing in it records permission history. The photo screen is gaining a camera-or-gallery choice, and when the camera permission is missing it hands off to takePhoto, which either asks for the permission or points to the settings. That decision needs a persisted "asked before" flag.

I use plain booleans through prefs.edit rather than the gson-backed write used for filters, since there is nothing to serialise. Camera and gallery share one flag, so isGalleryPermissionRequested reads the same key as canRequestPermissions. A separate key records that the settings dialog was shown. Both flags describe the device, not the account, so I don't add them to clearSession. Both default to false, which means a fresh install behaves as "never asked".

A test should check that fresh storage reads false and that setting the requested flag reads back true through both accessors. The screen-level tests should cover the flow after a refusal.